The UI tests each reimplement the same "open a row's overflow menu and tap an item" logic, and they do it in different ways. Some match by title string and some by item id, with different waits. This duplication makes tests brittle to label changes and hard to maintain. One shared way to do it is wanted.

Right now DeleteChatTest clicks item_overflow on bob's chat row, pumps 100, and then calls Chatting.clickPopupItem with the menu_delete_chat string. That helper matches the popup's ListView entries by toString against the title. ShowProfileTest has its own private clickPopupItem(int id) and findList. GroupScreens has a popup(View, int) that looks items up by id and asserts the item is enabled. That makes three copies with different matching rules. Matching by title breaks if the wording or locale changes, so I want the id-based popup(row, itemId) moved up into AppTest, where every test can reach it. AppTest therefore needs the shadowOf and PopupWindow imports.

Here I pass R.id.delete_chat instead of the string resource. That id probably has to exist on the chat-row menu item, which still needs a look. Chatting's openChatFromNeighbours switches to R.id.send_message in the same way, and the old helpers and their unused imports go away. The test still has to reach the "bob@20002" confirmation dialog after the tap, which shows the id lookup hit the right item.